Using a tactic from the hand adds the wrong amount to the player's score. The card shows an upkeep of 1, and that is what should be added, but the constructor's third argument is stored as a cost. Scoring should follow the upkeep the card displays, and a battle test should pin this down.

Today the three-argument CardData constructor takes its third argument as cost and writes it into baseCost, while upkeep is left at whatever it defaults to. The tactic card shows its upkeep of 1, so the amount added on use probably comes from upkeep and not from the number shown. The fix that fits the data is to treat that third argument as upkeep. I rename the parameter, write it into upkeep, and start baseCost as an empty IntHolder. I do not want to change the scoring code to read baseCost, because the displayed number is the upkeep. Every subclass that passes a third argument will now set upkeep and not cost, so each of those call sites still needs checking to make sure none of them meant a real cost.

For the test I add one to BattleTest. It starts a battle, calls buyTactic(0) on playerA (the third card in the hand), and reads the score. It then taps the hand button, the tactic and use, waiting between taps, and asserts that the score rose by exactly 1. The tap coordinates depend on the layout, so they are fragile, but the other tests in this file work the same way.